The radio screen uses its own plain column layout and its own colour type. Radio should instead open inside the shared browse screen, in a radio mode with categories and a side panel. That panel needs the same theme colours as the rest of the browse screen.

Today RadioStationContent takes a RadioColors in its constructor and keeps it in the state field. Its else branch reads state into a RadioColors local before it pulls backgroundColor for the background. BrowseScreenContent already takes a ThemeColors as its state. LiveScreens.radio is moving to build stations, radio categories and a selected station for the browse screen's radio kind. So the station panel now has to accept whatever colours that screen holds. Keeping a separate RadioColors would mean converting between the two types or keeping two colour types in step. Switching the field, the constructor parameter and the local to ThemeColors is simpler. The code only reads backgroundColor, so ThemeColors probably needs to expose that same field, and I still need to check that.

Every place that builds RadioStationContent has to pass a ThemeColors now. Whether RadioColors is still used anywhere else needs a look. A test should pin down that the panel's background matches the theme's backgroundColor.